Every call site that reads a configuration value through TaskUtils.configValue has to cast the result by hand, whether to File, String, Boolean or Integer. The casts clutter the code and hide the declared type of each setting. A wrong cast only fails at runtime. Config reads should return the setting's own type so callers compile without casts and type mismatches are caught by the compiler.

In CsmArchiveLogHistoryUpdateAction.execute I read historyRoot as a File, historyPrefix and historyPostfix as Strings, and update as a Boolean. Each one goes through an explicit cast on TaskUtils.configValue. The same pattern repeats across StorageVolumeFinder, SnapvaultUpdateAction, the validation tasks and the setup tasks. Once configValue returns the type carried by the CsmConfigBundle key, these casts are redundant, so I drop them here and at the other sites. The field assignments then type-check directly. I leave the logic and the history retention handling as they are.

One edge stays as it is. The existing comment notes that unboxing fails if the update flag is absent. Typed access removes the cast but not that risk: a null Boolean still throws when unboxed, so I don't claim that is fixed. The bundle keys probably need their declared types checked: CSM_ARCHIVE_HISTORY_ROOT must be typed File and CSM_ARCHIVE_HISTORY_UPDATE Boolean, or this will no longer compile. A test should confirm that each of these settings comes back with the expected value and type, and that execute still behaves the same when update is true and when it is false.